The payment result class is called OrderStatus2, a name that says nothing about what it holds and suggests a leftover second version. It is really the result of a pay order. Callers, the chain and the docs should use a clear name for it.

Today the result object that the interceptor chain fills and that OrderStatusCallback hands to callers is OrderStatus2. PayOrder holds one instance and hands it out through many accessor aliases. RealChain.Callback.onFinish takes it, and the typealiases OrderStatus and OrderChainModel point at it. The "2" suffix carries no meaning. Since PayOrder owns it as its result, naming it PayOrderResult states what it is. I prefer a real rename to adding another typealias: a third alias would leave the odd name in place and make the naming confusion worse.

This is a pure rename, so behaviour must not change. In this activity I only update the import and the onOrderStatus parameter type, and the resultCode check and the "支付失败" toast stay as they are. Every override of onResult or onOrderStatus, the two typealiases, PayOrder, RealChain, PayRequestBuilder's fetchPayChannelsForFragment lambda type, and the KDoc links need the same update. Any remaining references to OrderStatus2 still need a search. The compile itself is the main test, and existing payment-callback tests should pass unchanged.